The player models (Playlist, PlaylistItem, ContentType, PlayableSegment, the duration extension) and Episode now belong in a domain package instead of the Android app package. Every Android consumer still imports them from the old location, so these references must follow the models to keep the app compiling.

This player-related file imports Playlist, PlaylistItem, the duration extension and ContentType from se.sr.android.models.player. The models are moving to se.sr.domain.models.player (and Episode to se.sr.domain.models.episode), probably so they can be shared outside the Android module. Once the old package disappears, these imports no longer resolve. I could keep typealiases in the old package to avoid touching callers. But that leaves two names for the same types and hides the dependency direction. Repointing the imports keeps a single source of truth, and the class names and the duration extension keep the same names in the new package.

Every file that uses these types needs the same swap: view holders, view models, the tracking helper and this file. Channel models stay under se.sr.android.models.channel, so I leave them alone. Behaviour should not change, so the real check is that the build compiles. A grep for any remaining se.sr.android.models.player or se.sr.android.models.episode import should come back empty.